Several activities, ExitActivity among them, extend a superclass called `c` and call Snackbar through single-letter methods (`a(...)`). None of these names match the support library's public API, so the code is hard to read and probably won't build against the real library. The screens should use the standard activity base class and Snackbar calls, with the same behaviour as today.

ExitActivity imports `android.support.v7.app.c` and extends it. On a back press outside the exit window, it runs `Snackbar.a(exitLayout, "Press Again For Exit App!!", Snackbar.LENGTH_LONG).a(0).a()`. From their use, these are probably the app-compat activity base, Snackbar's factory, a duration setter and show, but the names are unclear. I'll replace them with `AppCompatActivity` and `Snackbar.make(...).setDuration(...).show()`. For the duration I'll pass `Snackbar.LENGTH_LONG` instead of the bare 0, which I believe is the value the literal stood for. That keeps the message and length as they are. I'm renaming to the public API rather than keeping a local alias, because an alias would leave the same unclear names in place.

The same base-class swap is needed in TrendingActivity, SplashActivity, MainActivity and DetailsActivity. DetailsActivity also has `a_2.c(...)` colour lookups, which become `ContextCompat.getColor`. Other single-letter references in the project still need a look. A test should pin down the back behaviour: the first press shows that snackbar, and a second press inside the 2000 ms window sets `RESULT_OK` and finishes. Each press also resets the timer.